The codec tests build their message mapping and parsers by hand in several places. Each place repeats the package scan of the example, the creation of a BytesMessageParser or IoBufferMessageParser, and the attachment of a fresh ProtoBuffer. A new socket-level Mina test needs the same pieces, plus a fully wired handler chain. Keeping several copies of this setup invites drift, where one test forgets the ProtoBuffer or scans a different package. I want the example application's codec and handler wiring defined once and reused by the codec tests and the new Mina test, so they all exercise the same configuration.

In CodecTest today, bytesParser() creates a BytesMessageParser, sets the mapping and attaches a new ProtoBuffer<DataInput, DataOutput>. ioBufferParsersRoundTrip and minaV2SecurityDecryptsWhatItEncryptedAndRefusesRepeatedSeq each repeat that pattern for IoBufferMessageParser. jsonParserRoundTripsThroughAutoLoadedMapping builds its own AutoLoadMessageMapping with the "sacred.alliance.magic.example" package list and calls init(). The upcoming MinaTest needs an IoBufferMessageParser for MinaV2CodecFactory and a handler joined to a router, executor and request processor. A third or fourth copy of that setup is where inconsistencies creep in.

I'm moving this setup into a helper class, ExampleChain, that sits in the example package. It will have mapping(), bytesParser(), ioBufferParser() and wire(). CodecTest then calls the helper in each of these places instead of constructing things itself. Its parser helpers still call setMapping(mapping()) afterwards. That call is now redundant, because the helper already sets a mapping, but it does no harm: it swaps in another freshly initialised mapping over the same package. I leave it for now so the local mapping() stays the single source for CodecTest's own expectations. I'm not turning the helper into a shared singleton. Each call returns a fresh object so tests stay independent, and the minaV2 security test in particular must not share parser state with the others. Once the ProtoBuffer construction is gone, the DataInput/DataOutput/ProtoBuffer imports and Collections in CodecTest may be unused, and I should check that.

For tests, the existing round-trips are the pin. The bytes, IoBuffer and JSON parsers must still encode and decode EchoReqMessage. getPackLengthPlace must still return 2. The Mina security test must still decrypt what it encrypted and refuse a repeated seq. If any of these change behaviour, it means the helper wired something differently from the inline code.